The request-transactions filter screen has fallen out of step with the account and look-up code it depends on. The account result type, its response field, the session's account list and the filter's navigation args have all moved or been renamed, and the spinner selection listeners now need to be told which view model to update. The screen should build against the current types again. Choosing a direction, a status or an account should be recorded, and Apply should hand the values the spinners actually fill to the filter callback. Without this, users cannot narrow their request history.

The fragment imports AccountResult as a top-level type and reads the fetched accounts from it.response.response. It stores them on SessionHolder.session.custProfile?.accountSelect. The three spinners get AccountSelectedListener(), LookupSelectionListener() and SecondLookupSelectionListener(), all built without arguments. On Apply it reads viewModel.trxChannelFilter for trxChannel and viewModel.trxTypeFilter for trxType. None of this matches the surrounding code any more. AccountResult now lives inside AccountResults. The response field is a2AResponse. The profile's list is accounts. The navigation args come from FilterTransactionsFragmentArgs in app.transaction.ui.

For the args I import that class under the old name, FilterRequestTransactionsArgs. That leaves the navArgs delegate and the navArgs.result.onFilterApplied call unchanged, so I don't have to rename every use in the fragment. The other fixes are the plain renames. The listeners are different: a no-argument listener has nowhere to put the selection. So I pass viewModelAccount to the account listener, and the fragment's TransactionHistoryViewModel to the two look-up listeners. I'm not having the fragment hold callbacks itself, because the constructors now expect a view model.

The type and status spinners are now filled by FilterStateObserver. It puts RTPDir entries on the transaction-type spinner and RTPStatus entries on the status spinner. That is why Apply has to read different fields. I expect the type listener writes its choice to searchText and the status listener writes to trxChannelFilter. So Apply sends searchText as trxChannel and trxChannelFilter as trxType. I still need to open both listener classes and confirm which LiveData each one sets. If I get this wrong, the two filters are silently swapped. The rest of the Apply call stays the same: the server-formatted dates, and trxSendMoney always false.

Some behaviour should not change. A null or empty account list still fails the isEmpty() == false check, so fromAccountInclude is hidden. The session still gets its own mutable copy of the accounts. Other screens that read custProfile.accountSelect probably need the same rename, and that is worth a search. A test should pick a direction and a status, press Apply, and check that each value arrives in its intended parameter of onFilterApplied. It should also check that an empty or missing account list hides the account section. Finally, it should check that a successful load fills custProfile.accounts.